The QR code popup in the player menu is created with a bare -2 as its height. It works, but readers can't tell that this means "size to content", and both places that open the popup repeat the same magic number. Use the named layout constant so the intent is clear and the two sites stay consistent.

In PlayerMenu the QR popup is built in two branches: when the tool at index 5 is selected, and in the branch where str equals the result of decodeString(""). Both construct a PopupWindow around qrView with a width of half of ScreenMetrics.screenSize.x and a literal -2 for the height. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The only issue is readability: a bare negative number looks like an error or a pixel size.

I'll swap the literal for ViewGroup.LayoutParams.WRAP_CONTENT in both constructors. I'll leave the background drawable, focusable and outside-touchable settings alone. Behaviour doesn't change because the constant's value is identical. I still need to confirm that ViewGroup is imported in this file and add the import if it isn't. I'm not pulling the duplicated popup setup into a helper, to keep the edit minimal. There's no new behaviour to test. A check that the popup still opens at half screen width with a wrapped height in both paths would be enough.